After a server lookup on the phone record list, the "Found N matches" result row should appear at the top of the list and be visible to the user, even when the list already holds records. It should take the place of the hourglass row only, leaving the existing records in place. The lookup test should prove this on screen, not just in the adapter data.

The lookup test waits until item 0 of the adapter has a `uid`. It then only checks that the row's map contains "Found 1 matches". That passes on data alone. It cannot tell whether the first row actually renders the caption, or whether the other records survive the lookup. In `RecordList`, the hourglass map is only added when the list was empty. So with existing records it probably never reaches the screen. I am moving it to index 0 in both cases and calling `notifyDataSetChanged` on the existing `LazyLoadAdapter`, so the test has to catch the non-empty case.

Checking the map is not enough, because a row can be in the data and still show nothing. I will inflate the real row with `PhoneSteps.rowView(list, 0)`. Then I check that `R.id.caption4` is `View.VISIBLE` and that its text is exactly "Found 1 matches". That needs the `View` import. I also assert that the "Acme Corp" `ACCNAME` row is still in the list. That pins down that the result row replaces only the hourglass and does not wipe the other records. Tapping row 0 and following to the lookup results stays as it is.